The bus map screen's code is harder to read than it needs to be. Some statements compute a value and throw it away: a zoom conversion in the camera-change callback, and a `toString()` on the station list before it is used. Some names say little or mislead. `ms` holds minutes, not milliseconds. The navigator takes a parameter called `any`. Related bus code has the same problem, with a boolean whose meaning is reversed from its name and an index read through a positional accessor. I want this code to read clearly, with no change to what the screen shows or does.

`onCameraChangeFinish` now calls `p0?.zoom?.toFloat()` and ignores the result, so the callback does nothing useful. When the route is set up, `bus.returl_list!!.stations.toString()` also builds a string that is never used. Neither statement has a side effect a caller relies on, so I can delete both and leave the callback body empty. The `!!` on `returl_list` still runs in the next statement, so deleting the bare `toString()` line does not change where a null would throw.

In both "3" branches, for current and next real-time, a random value from `nextInt(30) + 3` is stored in a variable called `ms`. The string built next to it says "分钟", so the value is minutes. A name like `ms` would mislead anyone who later turns it into a real duration, so I am renaming it to `minutes`. The ranges and the text format stay exactly as they are. In `BusDetailNavigator.start`, the parameter `any` says nothing about its type and hides that it is a fragment passed to `ActivityRouter.from`. Calling it `fragment` says what it is. I should check that no caller uses a named argument `any =`.

The same cleanup applies in two other places. In the bus view, `component4()` depends on the position of a property in `BusesRes`, so I am reading `dis_stat` directly. That is only correct if `dis_stat` really is the fourth property, so I need to confirm that before I rely on it. In `BusLineCollectToggle`, the flag called `remove` means the opposite: false deletes the row and true saves it. Renaming it to `collect` makes `if (!collect)` read correctly while the logic stays the same, and I should check the call sites so existing arguments keep their meaning. This is all behaviour-neutral, so the compiler and a quick manual run of the map screen are the main checks. A useful test would pin down that the collect toggle deletes when given false and saves when given true.